The banner ad setup in Group1_A's onCreate is wordier than it needs to be. It names a request variable that is used only once and keeps a redundant explicit cast on the view lookup. Simplify it to match the tidier style wanted across the ad-loading code, without changing behaviour.

Right now onCreate sets the content view to activity_a. It then builds an AdRequest with no targeting into a local adRequest, looks up R.id.adView with an explicit (AdView) cast, and calls loadAd. The local exists only to be passed once, and the cast adds noise because findViewById is generic and infers AdView from the assignment. I'm dropping the cast, moving the lookup ahead of the request, and building the request inline in the loadAd call. MainActivity gets the same treatment for both its interstitial and banner requests, so the two screens read alike.

Behaviour stays the same. The request still carries no targeting options and loads once per creation. If the view with id adView is not an AdView, the inferred cast still throws ClassCastException at startup, so I'm keeping that comment and just rewording "cast" to "lookup". The lookup must still come after setContentView, or it returns null. A quick check that the screen launches and requests the banner is enough to cover this.